Our fragments fall back to an empty set of ViewModel creation extras through a bare `Empty` pulled in by importing the companion member `CreationExtras.Empty`. That reads as if it were some local or unrelated symbol. I want the fallback to say clearly that it is the empty `CreationExtras`, and I want every fragment to do it the same way.

In `OnboardChooseCityFragment`, the ViewModel lookup builds `extras` this way. If the owner implements `HasDefaultViewModelProviderFactory`, it uses `defaultViewModelCreationExtras`. Otherwise it uses `Empty`, which comes from the import `androidx.lifecycle.viewmodel.CreationExtras.Empty`. Bringing a companion object in by its short name hides where it lives. The same pattern repeats across many fragments, and some of those already import `CreationExtras` for their type annotation while also importing `Empty`, which is redundant.

Here I replace the `Empty` import with `CreationExtras` and write `CreationExtras.Empty` in the else branch. I prefer this to an import alias because it leaves one obvious form for every fragment. Behaviour stays the same: it is the same object and the `ViewModelProvider(store, factory, extras)` call does not change. Fragments that already import `CreationExtras` only need the `Empty` import dropped. The rest need the import swapped. Other call sites probably need a look for stray `Empty` imports. Compiling is the real check. A test could confirm that a non-`HasDefaultViewModelProviderFactory` owner still resolves the ViewModel.